Importing certificates on the key import page (file, pasted text, LDAP or a TLS server's chain) only stores them as trusted certificates. An admin who wants those certificates to form a signer group must then build the group by hand. The page should offer a "Create signer group" option. When it is ticked, the import also creates a signer group named after the import that holds exactly the certificates imported. When it is not ticked, nothing changes.

KeyImportAction runs the certificate branch through the manager's certificate importer. It checks each returned FSTrustedCertificate's reference name against the names already stored. If the name is already there, it reports keyImport.error.certificateExists. The reference names the importer assigns are lost once the loop ends. To build a group I collect those names while I iterate. When the form's createSignerGroup is set, I create a CAGroup whose reference and display names are the import name and whose certificate reference names are the collected aliases, then pass it to manager.addCAGroup. I take the names from what the importer returns instead of guessing the "-cert" naming myself, so the group matches the stored certificates even with suffixes like "-1". A certificate that already existed still ends up in the group under its existing name. That seems right. What happens if a group with the same name already exists is up to addCAGroup, which probably needs a look. The form needs the new boolean and the page needs a checkbox. The class comment should also mention the option.

The test generates three RSA keys and pastes two PEM certificates with the option ticked. It checks that the "sgImport" group lists "sgImport-cert" and "sgImport-cert-1" in that order. It then pastes the third without the option and checks that the certificate is stored but no "sgUnticked" group exists.